The return-detail screen's view binding looks up every view through `R.ViewId.*` constants instead of the standard generated `R.id.*` constants. The same pattern appears in the activities that use these layouts and in other binding classes. `R.ViewId` is not where the Android build puts view IDs, so these references do not resolve the way every other part of the app expects. The binding for the return-detail layout should find each of its views through the normal `R.id` constants. The screen then builds and inflates like the rest of the project.

The binding for the return-detail layout today works through a labeled block named `missingId`. For each view it records the field name in `missingId`, calls `rootView.findViewById` with an `R.ViewId.*` constant, and breaks out of the block when the result is null. A successful pass returns from inside the block, so a break means a view was not found. The lookups cover fill_logistics_layout, the logistics rows, the order_refund_* texts, the product item views, scrollView1, top, and the tv_* fields through tv_time. Every lookup goes through the `R.ViewId` class. It is unclear why that class name is there, because view IDs from layout XML are generated under the standard `R.id` resource class.

The cause is a single wrong class qualifier repeated on every lookup. The resource names themselves look right: they match the snake_case IDs the activities use. `scrollView1` keeps its camelCase name, and the comment next to it already points that out. So the fix is to change `R.ViewId` to `R.id` on each call. Each resource name, local variable type, and `missingId` string stays as it is.

One alternative is to keep `R.ViewId` and add an alias class that forwards to `R.id`. That would hide the problem and leave a second, non-standard path for IDs that other code might copy. Another is to switch to a different lookup mechanism. Neither is needed. The `missingId`/break structure already reports which field is missing, and the view types (LinearLayout, RelativeLayout, TextView, EditText, ImageView, ScrollView) already appear to match the layout. Changing only the qualifier keeps the binding's behaviour identical and makes it consistent with standard Android resources.

Some edge cases need care. `scrollView1` must stay camelCase under `R.id`; converting it to snake_case would point at a resource that probably does not exist. Each `missingId` string has to stay paired with its lookup, so that a missing view is still reported under the right field name. The order of the checks should not change either, because the first missing view is the one reported.

Other code has to change as well. The store return detail and store rec-return detail activities call `findViewById(R.ViewId.…)` directly for the same IDs, including tv_title and tv_back. The store recorder details binding has the same pattern for amount_tv, connect_layout, line, and the order_detail_* views. All of these move to `R.id` together. I also need to search the whole project for any remaining `R.ViewId` reference, because one leftover would fail to compile once nothing defines that class. If some hand-written `ViewId` holder class exists, it should probably be removed afterwards.

A test should inflate the return-detail layout and bind it, then check that every field, including `scrollView1` and `top`, is non-null and of the declared type. Swapping or mistyping an ID would then surface as a bind failure or a ClassCastException. A second check should confirm that if one ID is left out of the layout, the error names the expected field.